The community, ring, post-detail and favourites screens use the dynamic bean as their post model, but the bean only knows about ordinary star and fan dynamics. It has no post title, no ring the post belongs to, no flag for a post written by the star, no recent-praiser list and no row id for a saved post. It also cannot give a share title or text, or pull image addresses out of rich post content. Those screens cannot be built or shown correctly until the bean carries this data and offers these views of it.

The Dynamic bean today covers the star and fan feed. It has no explicit constructor, so it relies on the implicit no-argument one, and it holds fields such as id, starId, fanId, content, publishTime, imageList, isTop, isCream and isHeaderSend. The post screens (community, fan area, saved posts) pass Dynamic around as their post object. They need data the bean lacks: a title, the ring's id and name, whether the star wrote it, a comma-separated list of recent praisers, and the local row id when the post comes from the favourites table. The service layer is also gaining the ring and post request methods, and Star gains a ringId in the same way, so extending the existing bean fits that pattern better than adding a separate post class that every screen would then have to convert.

I'm adding a constructor that takes the saved-post columns. Once that exists, Java no longer supplies the implicit default constructor, so I must declare an explicit empty one. JSON parsing and any other `new Dynamic()` callers probably depend on it. I'm adding thin accessors for top, cream and manager-posted state. hasImage is null-safe. The share title falls back to the share content when dynamicTitle is empty, and the share content is the rich content converted to plain text and ellipsized through ShareDialog. TextUtils needs to resolve in this file, so its import still needs a check.

parserTextAndImage walks RichEditorUtils.parseContent and collects the URL of every RichImageItem. It then replaces imageList outright, so a post with no images ends up with an empty list rather than keeping stale images. How parseContent and toPlainText handle null content still needs a look. setFanDynamic sets moudleId to 6, showDFans to true and showHot to false, to match initFanDynamic.

Tests should cover these points:
- The constructor stores every argument in the right field.
- The share title uses the title when one exists and otherwise uses the plain-text content.
- hasImage is false for both a null and an empty imageList.
- Image extraction returns the img URLs from mixed content in order and clears old images.
- setFanDynamic leaves the three flags at the values above.